Dialog types are requested from DialogFactory with bare integers such as 7, 1, 2 and 4 across many screens. Nobody can tell from a call which dialog it yields, so wrong types and casts slip in easily. Callers should name the dialog they want, with behaviour unchanged.

In onRippleComplite the dialog is built lazily, once, by calling DialogFactory.createDialog with the literal 7 and casting the result to ClassParentDialog. After that, only the parent's phone number is set from the adapter item at pos. The 7 says nothing at the call site. The same pattern repeats elsewhere: 1 for PhotoDialog, 2 for InputDialog, 4 for ConfirmDialog. A reader has to open the factory to check that the cast matches the code.

I prefer named int constants on DialogFactory over an enum or one factory method per dialog type. Constants keep the createDialog signature and its switch as they are, so every caller changes only its argument. The key rule is that each constant must equal the old literal, or the factory returns a different dialog and the cast fails at runtime. Every caller using a numeric type needs updating.

Naming the types also makes mismatches visible. PublishAnnouncementActivity, for example, casts the type-1 dialog to ConfirmDialog, and that deserves its own look. A test should check that the class-parent constant still produces a ClassParentDialog. It should also check that tapping a row in a filtered list sets that row's mParentsMobile.